The forward dialog API is inconsistent. ForwardDialogFactory has several differently named constructors depending on what is being forwarded, and the dialog and the chat forwarder use scattered names for the same ideas. Callers such as the group select screen have to know which variant to pick. A single uniform factory entry point and consistent method names on the dialog are wanted, so call sites read the same everywhere.

Right now GroupSelectListActivity builds its forward dialog through ForwardDialogFactory.createFromIntent, passing the targets, an intent and request code 5, and keeps the dialog in a WeakReference. When a request code 5 result comes back, onActivityResult checks that the dialog is still alive and showing, then hands it the data through onResultIntent. Other callers use createForPersons and createForTargets for what is essentially the same operation with different arguments. I'm folding these into overloaded create methods so argument types pick the variant. The dialog's result hook becomes handleResult. Overloading fits better than yet another named variant, because the argument lists already differ.

In this file it is a pure rename. The two create calls keep the same arguments, including request code 5. The handleResult call keeps its guard: non-null reference, non-null referent, and isShowing. The forwardHelper.forwardNewIntent path is untouched. Other files need matching renames: onConfirm, getSendButton, setCloseEnabled, the ChatForwarder methods and getActiveInstance. I should check the create overloads don't become ambiguous when a null is passed, as DialogShareChoiceActivity does. A test should confirm that a request code 5 result still reaches a showing dialog and not a dismissed one.